When saving the base area in the config screen, the new baseAreaKey and utcDiffTime are stored locally even if the server rejects the update with an error status. The local values should change only when the server accepts the update, so the device stays consistent with the server.

Right now updateBaseArea sends the request on a background thread, and its ResponseHandler writes baseAreaKey into the "pref" SharedPreferences and sets the OfficeonConstance values for any response at all. HttpClient calls the handler whatever the status code is, and the existing comment even says so. A 500 from the server therefore still leaves the device believing the new area took effect. The simplest fix lives inside the handler. I read the status line, and if the code is 300 or above, I return null before touching preferences or OfficeonConstance. I still call response.getEntity() first, as the handler already does. I'll update the method's doc comment and the inline comment to match.

The test needs a server context that returns 500 and sets a JSESSIONID cookie. It waits until the cookie appears in the "cookie" preferences, which is probably stored outside the handler, so the wait shows the response arrived. Then it checks that baseAreaKey is still "1", utcDiffTime in prefs is still 9, and OfficeonConstance.utcDiffTime is still 0.